The login-management view model's method names do not match what the methods do. The face-availability check, the fingerprint-state check and the fingerprint and face toggles are named after password, biometric and gesture login. This makes the activity code misleading and easy to miswire. The names should say what each method actually does.

In LoginManageViewModel, isPwdLoginEnabled returns LoginTypeManager's isFaceLoginAvailable. isBiometricEnabled returns isFingerprintLoginOpened. setGestureLogin toggles fingerprint login and reports type 3. setBiometricLogin toggles face login and reports type 4. The Javadoc on three of these methods already describes the real behaviour, so only the names are wrong. Because of this, LoginManageActivity reads as if the face switch were driven by a password check and the fingerprint switch by a "gesture" setter.

The bodies are correct, so I only rename the methods. Each one takes the name of the LoginTypeManager call it wraps or the login type it switches: isFaceLoginAvailable, isFingerprintLoginOpened, setFingerprintLogin and setFaceLogin. The report codes 3 and 4 stay as they are. These methods are package-private, so callers are probably limited to the same package. The activity's setFaceLoginEnabled, setFingerprintLoginEnabled and its two setChecked calls need updating, and the rest of the package should be searched for other callers. A test should check that each toggle reaches the matching LoginTypeManager setter and reports the right type.